This summary screen loads its records in two separate places: once when it opens, and again when a refresh event with code 8 arrives. The refresh path builds its own single-period request apart from the one used on open, so the two can drift. A refresh should reload exactly what the screen opened with, through the same request, so the results stay consistent.

Right now the creation code registers with EventBus, calls showLoading, and then either builds the single-period request when raffleInfo is set (using the ConfigSingleton instance) or calls loadRecords. onRefresh, reacting only to event code 8, repeats that choice by hand. Its single-period branch puts "id" (falling back to "0" when getActivityId is null) and "type" = "own" into a HashMap and sends it to "/special/prizedraw/record" with a WishCallback wrapping a RaffleSummaryCallback. Because this is a second copy, any change to the request made on open has to be repeated here, and the copies may already differ. That drift is the problem.

I will move the whole branching block out of the creation code into one public final method, requestRecords. The creation code calls it after showLoading, and onRefresh calls it after its own showLoading when the code is 8. I prefer this to keeping two copies in sync by hand, and to making onRefresh re-run creation, which would register with EventBus a second time. onDestroy keeps unregistering before super.onDestroy; it only moves in the file. The all-periods case still goes to loadRecords. A test should check that a code-8 event, with raffleInfo set, sends the same request as on open. It should also check the null-raffleInfo path calls loadRecords, and that other codes trigger no request or loading state.